The overscroll behaviour for the app bar calls methods with unclear short names: child.b to register the offset listener, and ViewCompat.v2 and ViewCompat.w2 wherever it sets the overscroll view's horizontal and vertical scale. Those names are not readable, and they may not match the published AppCompat/Material API. The behaviour should use the standard, documented method names. The calls should still do the same things: register the offset listener, scale the view during the drag, animate it back and reset it to 1. This matters for readability and maintainability.

This behaviour registers an offset listener on the AppBarLayout and scales an overscroll view in three places. The first is while the user drags, where the scale is the larger of 1 and overScrollDistance over MAX_OVER_SCROLL_DISTANCE plus 1. The second is inside a ValueAnimator's update callback, which springs the scale back. The third is an immediate reset to 1 when no animation runs. Each place calls ViewCompat.v2 and ViewCompat.w2 back to back, and the listener is added through child.b. Judging from the arguments and how they are used, v2 and w2 are probably the X and Y scale setters. The call taking an OnOffsetChangedListener is almost certainly addOnOffsetChangedListener.

The fix is to use the real names: ViewCompat.setScaleX and setScaleY, and addOnOffsetChangedListener. I could swap in overScrollView.setScaleX directly, since that is what ViewCompat now does. But keeping ViewCompat means a plain rename, so the logic stays the same and the change is easy to check. The bottom interpolation and middleView positioning are not touched. The order of the scale calls relative to child.setBottom also stays the same.

The same kind of rename is needed across the project. FixAppBarLayoutBehavior needs stopNestedScroll and onInterceptTouchEvent, where the @Override will catch a wrong name at compile time. Other classes have x1_2 helpers that become ViewCompat calls, and there are fragment transaction and RxJava calls to rename as well. A compile check is the main guard. Beyond that, a test or manual check should confirm three things. Overscrolling scales the view up to at most 2 at the cap. Releasing animates the scale back to 1 while the bottom returns to originalBottom. The non-animated branch snaps both scale and bottom back immediately.